Screens that launch the ayah card screen pass their data under hand-typed string keys. If a sender's key and the receiver's key drift apart, the Arabic text, Bangla translation, surah info or ayah number silently arrive as null. The keys should come from one shared definition so senders and receiver cannot disagree.

In SurahDetailActivity, the code that opens AyahCardActivity builds an Intent and attaches the ayah's arabicText, banglaTranslation, surahInfo and numberInSurah under the literal keys "extra_arabic_text", "extra_bangla_text", "extra_surah_info" and "extra_ayah_number". MoodAyahActivity repeats the same literals, and its own comment warns that the receiver must read exactly those strings or get null. A typo anywhere still compiles and only shows up as an empty card at runtime.

I am having AyahCardActivity own the keys as constants, probably in its companion object, and having each sender reference them. Keeping the constants with the receiver matches the direction MainActivity is taking with SurahDetailActivity's extras. The string values stay the same, so nothing changes on the wire. AyahCardActivity also has to read through the same constants. A test should launch the card screen from each sender and check that all four values come through non-null.